The main game class keeps its shared state in public fields with names that say nothing: i, k, t1, screen, manager, arrayList and iddevice. Every play screen reads and writes these fields, so whoever works on the ringtone loading, the back-key handling or the pause timer has to trace each one to learn what it holds. A second field called manager, on the shared assets object, makes this worse. The fields should have names that say what they mean. Behaviour, the saved preference key and every stored value must stay exactly as they are.

BabyPhone holds state that several screens share. i is the index the back key switches on. On 0 it adds an Admedium actor and asks the host for a medium ad. On 1, 2 and 3 it opens PlayScreenNumber, PlayScreenMusic and PlayScreenAnimal. k is the next ringtone index to load. arrayList is the pool of loaded Sounds that the call buttons shuffle and play from. manager is the AssetManager for those sounds. t1 is time that only grows while ispause is false. screen records which phone was shown last. iddevice is the id passed to the constructor and stored in preferences under "id".

The code works, but the names hide what it does. In the play screens, show and render loop with a local int i from game.k to 43 while also setting game.i. That looks like a mix-up even though it is not. BabyPhone.dispose calls addSourceGame.manager.dispose() and then manager.dispose(), and those are two different managers with the same name. A comment in keyUp has to say "i holds the index of the current screen", which shows the name itself fails.

The fix is a plain rename: currentScreen, nextRingtone, playTime, ringtones, ringtoneManager, lastPhone and deviceId. I could wrap the fields in getters or move the ringtone loading into a helper. The three screens repeat the same load-and-append loop, which suggests that. But it would change structure along with naming and make the review harder. A rename that keeps every value, condition and call order lets me check it one field at a time. I leave AddAssets.manager alone. It belongs to the other asset holder, and renaming it would spread further. With game.ringtoneManager renamed, the two managers no longer share a name inside BabyPhone.

The fields are public, so every use outside this class has to change too. That covers the show, render and touch handlers in PlayScreenNumber, PlayScreenAnimal and PlayScreenMusic. Other classes, such as Admedium or the Android launcher, may also touch these fields and still need a look. The compiler will flag any I miss, since the old names will be gone. I also update the comments that name the fields, for example the render comment about t1 and the loading comments about game.k and game.arrayList. The redundant keyUp comment goes, because the new name says the same thing. The preference key "id" is a string literal, not the field name, so it stays.

I must not change any value along the way. Each screen sets currentScreen to 0 and lastPhone to its own number in show. The back-key mapping stays as it is. nextRingtone still starts at 1, and the loading loops keep their inclusive bound of 43. PlayScreenNumber still creates a fresh ringtoneManager on each show, and the other two screens still reuse the existing one. The paused branch still skips both the playTime update and stage.act.

Since nothing should behave differently, a test should pin the old behaviour. Pressing back with currentScreen at 0 adds the ad actor, and at 1, 2 and 3 it opens the matching screen. Moving between screens while sounds load fills ringtones in file order with no duplicates, and nextRingtone ends at 44 once sound 43 is in. playTime stays frozen while ispause is set. The preferences hold the constructor's id under "id". A clean compile across all modules is the main check that no reference was missed.